In the creative layout editor's hotbar mode, clicking a hotbar slot does not reliably select that hotbar slot. When the slot holds an item, the click can act on the item instead, and the arrow keys then move the wrong element, such as the helmet slot. Clicking a hotbar slot should select it by its inventory position, so that arrow keys move exactly that slot.

In hotbar mode the click handler resolves the clicked slot through `elvifen$getSlotWrapperTarget`. It checks that the target belongs to the player inventory and then reads `target.field_7874` as the hotbar index. If that value is in range, it sets `elvifen$selectedHotbarSlot` and logs "Hotbar slot N". The ordering helper later in the class uses the same field to place slots into `slots[]`. For the wrapped slots in the creative screen, that raw field is probably not the slot's real position in the inventory. The range check then fails, the click falls through to normal item handling, and the arrow keys keep acting on whatever was selected before. I will switch both places to `method_34266()`, the slot's own accessor for its container index, so that wrappers report it correctly. Only fixing the click path would leave the ordering helper inconsistent, so both places change together.

The existing `k9` test gets extended. It gives six apples first, so hotbar slot 0 is occupied, which is the case where the item could swallow the click. It then enters hotbar mode, clicks and releases at 253 213, and presses right once. The test pins down three things: the "[elvifen] Hotbar slot 0" log line, the apple rendered at 246 205, and `slot/helmet` still at 223 143.